The dynamic feed fragment does not react correctly when background tasks finish. After a post is deleted, a post is liked, a comment is posted, or a comment is deleted, the feed should update in place, just as the hot-dynamic view and the topic comment screens already do. It should read each result the same way those screens do and make the same adapter update.

In its result callback, DynamicFragment switches on the parser's extra code. The newsId branch calls adapter.removeNews. The -65518 and -65519 branches cast ((ResultHolder) parser).getResult() to UserRef and call addUserRef and removeUserRef. The branch that reads a RecordInfo from the "NewsComment" extra calls addComment. These names probably no longer match the shared dynamic adapter. The other callers, HotDynamicView and BaseTopicCommentActivity, are moving to removeDynamic, onPraised, moveCommentToTop and onCommentDeleted, and they read the UserRef through getExtra(). Calling addComment for a deleted comment is also the wrong meaning. So I am aligning the fragment with those callers rather than adding wrappers with the old names to the adapter. Wrappers would keep two vocabularies alive.

The guards stay the same: the null checks on result and adapter, the ResultHolder instanceof checks, and the resultCode == 0 check with the instanceof check on "NewsComment". Two casts still need care. Unboxing a missing "newsId" still throws, and the UserRef cast assumes getExtra() holds one. A test should feed each extra code through onResult with a mock adapter. It should check that the right method is called with the right argument, and that nothing is called when the extra is null.